When SymmEncrypt.symmEncrypt is asked to encrypt with a key index the configuration does not provide, such as "99", the failure inside the stream path does not reliably reach the caller. It should return null and report the error code through getErrorCode, the same way other failures do.

Today BigDataJobsTest round-trips data with symmEncrypt on key "2" and symmDecrypt on the same key, but nothing checks what happens when encryption fails. My reading is that the streaming encryption catches or records its own failure and the outer symmEncrypt probably ignores it. The caller then gets a non-null result, or a null with no error code set. Either way, the caller cannot tell what went wrong. The fix belongs in the SymmEncrypt path that drives the stream. When the stream reports a failure, symmEncrypt should return null and take that error code as its own. I don't want to map the failure to a generic code at the outer layer, because that loses the specific reason.

For the test, I keep a single SymmEncrypt instance. After a successful call on "2", I call it with "99" and check two things: the result is null, and getErrorCode returns "10704001". Reusing the instance also shows that the earlier success leaves no state behind that hides the later error. I still need to check that the decrypt side handles stream errors the same way.